The screen router's logging is hard to read and maintain. It goes through a logger whose methods have meaningless one-letter names such as k, r and x, so nobody can tell from the code which level a message is logged at, or whether two calls even share a level. Several other classes use the same opaque logger, or a different one of their own. I want the router, along with the rest of the app, to log through a single logger whose calls say plainly what level they use, such as debug or info. Message texts, tags and navigation behaviour should stay exactly as they are.

The navigator gets its static LOG from a LoggerFactory and logs a trace line at the start of almost every public method. It uses three calls, LOG.k, LOG.r and LOG.x, and their names say nothing. Going by how they are used, k takes a message with a {} placeholder and one argument, as in showHint, handleBack, closeChoosePuzzleStyle, openCongrats and openGame. r takes a plain string, as in closeCongrats, closeGame, closeHint and the other open* methods. x is used once, for "Attempting to launch review flow". The factory call is LoggerFactory.k("Navigator"), and it is just as hard to read.

The fix is to use a logging API with named levels: LoggerFactory.getLogger for the instance, and debug or info for each call. The other classes taking part in this move, including LaunchActivity, VersionMigrator, SettingsActivity and the input-mode classes, follow the same pattern. Doing the navigator the same way keeps the codebase consistent rather than leaving one class with its own style. I could keep the old logger and only wrap or rename it locally, but that would put a second adapter in every file and still leave the cryptic names in the imports. Moving the imports to the logging package and calling its methods directly is simpler and matches what the neighbouring files do.

Choosing a level for each call is the only real judgment. The method-entry traces, whether written with k or r, are routine call tracing, so they become debug. The one x call marks a notable event, the review flow about to launch, and info fits it. That also matches how LaunchActivity's "Launching main activity" becomes info. Placeholder messages keep their {} syntax and their single argument, so showHint(puzzleUri={}) and the others format the same way. The tag string "Navigator" stays unchanged, so any log filtering on that tag keeps working. I must not touch the message texts either, including the ones whose logged name differs from the method name, such as openGame2 logging "openGame(...)". Someone may be grepping logs for those strings.

Nothing else in the class changes. handleBack still returns false when navigation.canGoBack() is false. closeChoosePuzzleStyle2 still clears the choosing flag before going back. closeCongrats2 still closes at once when reviewInfo is null, and otherwise launches the review flow through reviewManager and finishes in onReviewFinished. openCongrats2 still clears reviewInfo first. The annotated fields and the BaseNavigator superclass stay as they are.

Other files need care. In some of the converted classes, the imports do not obviously line up with what is used. The input-mode classes appear to import only logging.Logger while calling LoggerFactory.getLogger. HintPresenter imports log.Logger next to logging.LoggerFactory. Both probably need a look so the imports compile and resolve to the same logging package. Once every caller is moved, any remaining references to the old R3 logger classes should be checked and removed. SettingsActivity also switches its Objects import to java.util.Objects along the way.

A test should pin down that navigation behaviour is unchanged and that the levels are right. With a capturing log appender, calling showHint2 should produce a single debug entry with the formatted URI. closeCongrats2 with review info present should produce a debug entry and then an info entry reading "Attempting to launch review flow". handleBack should still return false when there is nothing to go back to. A compile check across the migrated classes will catch leftover or mismatched imports.